The home-page ad banner and the picture pager on the buy-detail page are two separate views that repeat the same code: same layout, same half-height sizing, same way of building a page for each picture and resetting to the first page with dots. Any fix to one has to be copied by hand into the other. The banner should reuse the detail pager's behaviour, keep its own cropping, click handling and auto-advance, and look and act as it does today.

Today BuyDetailImgView holds private mScrollLayout and mPageControl. showPicList builds a FIT_CENTER ImageView for each URL, loads it through ImageManager2 with the loading drawable, then calls setToScreen(0), binds the page control, and shows the dots only when picList.size() > 1. ScrollImgView is a separate BaseLayout that does the same work with CENTER_CROP. It also repeats the layout resource, the initLayout lookups and an onMeasure that forces the height to half the width when the height is not exact. That last point matches the doc comment on BuyDetailImgView, which says it is half as high as it is wide. I make ScrollImgView extend BuyDetailImgView and drop its copies.

For that, the two fields become protected. The page-building step becomes addPage(url, scaleType), which returns the ImageView so the banner can set its content description and click listener on it. The reset step becomes showFirstPage. The dot visibility now has to come from mScrollLayout.getChildCount() > 1, because showFirstPage no longer has the list. I split the work into these two small hooks instead of having the banner call showPicList, because the banner needs each ImageView and a different scale type. I still need to check the banner's layout XML and the places that use it, and confirm that its click handling and auto-advance still work once it inherits. A test should check that one picture hides the dots, that two show them, and that the banner keeps CENTER_CROP and its click-to-detail behaviour.